When a symbol item's state is reset, the favourite-star visibility jumps back to the default. That happens when symbol or quote data is missing, or when the name contains the "XXXXXX" marker. The caller's setting should survive a reset, so items built without the star never suddenly show it.

In SymbolItemVM, the state-update block clears the skeleton only when both symbol and quote are present. When either is null, or when the symbol name contains "XXXXXX", it rebuilds state from initialSymbolItemUiState and copies in only symbolId. The existing comment even says this restores isShowFavouriteStar to its initial value. So whatever the constructor passed for isShowFavouriteStar is thrown away on every reset. Items in a list meant to hide the star would flip to the default and then flip back once data arrives.

The fix I want is to carry isShowFavouriteStar through both reset paths, the same way symbolId already is. I don't want to touch initialSymbolItemUiState itself, since it is probably shared and has no per-instance knowledge. I'll update the comment to match. A test should build the VM with a non-default isShowFavouriteStar, emit a null quote and then a "XXXXXX" name, and check the flag stays as given.